The upload screens each import an upload-progress callback type from a different package, so the progress-listener contract is inconsistent and the code likely does not build cleanly. I want all uploads, including the DK info upload in this fragment, to report progress through one shared library listener. The percentage text and progress bar should keep updating as they do now.

Right now `uploadDkInfo` gets an anonymous `UploadProgressCallback` imported from `com.http.upload.progress`. Its `onProgress(progress, total, percent, speed)` writes the truncated percentage into `uploadPercentText` and resizes `uploadProgressBar` against the width of `uploadProgressTrack`. The sibling fragments bring in a type with the same name from several unrelated packages. The fix is to pick one type, and the coreprogress `ProgressUIListener` fits best. Its `onUIProgressChanged` keeps the same four-argument shape, so the body can stay as it is. Its name also suggests the calls arrive on the UI thread, which this body needs because it touches views directly. I should confirm that, not assume it.

`RxHttpTool.uploadDkInfo` probably has to accept the new listener type too, so I still need to check that. `showUploadDialog()` still has to run before the upload starts. A test should check that a progress value of 0.375 shows "37%", and that the bar width follows the track width.